The music page model is missing a few things. When the page fails to load, the model keeps nothing about the failure, so the screen cannot show an error or offer a retry. When the tracks saved on the device are used in place of the network result, the model has no way to take them in as the page's full list. Restoring from cache also assumes a single stored object and does not handle the case where nothing has been saved yet. The page should report its last load error, accept saved tracks, and restore cleanly.

Right now the page load in MusicModelImpl builds an AudioPageRequest and attaches a ResultListener. On success it clears loadRequest and applies the response. On failure it hands off to AudioMod.loadSaved, and if that returns false it clears loadRequest and notifies observers. Nothing remembers what went wrong. Observers hear about the failure, but no view can later ask the model what the failure was, for example after a rotation or when an error state is rebuilt.

I want to keep the last error in a nullable field typed as ViewAction and return it from a getError override on AudioModel. The interface probably needs that method added, and I still need to look at which views should read it. The ApiRequest2.ApiError passed to onError gets stored there as a ViewAction. I set it first thing in onError, so it holds even when AudioMod.loadSaved takes over and leaves loadRequest set. I clear it in onResult right after clearing loadRequest, so a later successful load does not leave a stale error behind. I considered keeping just a boolean flag, but the view needs the action itself so it can render a message and a retry.

AudioMod.loadSaved needs a way to push the saved tracks into the model. I'll add setSavedTracks, which copies the given list into dataContainer.tracks and sets hasMore to false. That way the page does not try to page further through a list the device already holds in full. Copying the list keeps the caller's list from being shared with the container. Whatever notifies observers after this call is on AudioMod's side, so I need to check that.

restoreState currently reads the cache through an untyped Consumer<Object> and casts the result straight to MusicModelDataContainer. The container is stored as a list of one, so I'll load it typed and subscribe with a Consumer<List<MusicModelDataContainer>>. If the list is empty, meaning nothing has been saved yet, I return early and keep the default container. Otherwise I take the first element. The player-state restore stays inside that callback, so it still comes back together with dataContainer.

The request API is moving as well. On the page request, setListener becomes setCallback. In the shuffle path, which loads up to 200 tracks from offset 0 and plays them, the prepare() and withContext(context) calls go away, and the context is passed to the ApiCallback2 constructor instead. The onSuccess body stays the same: it returns on a null or empty list and otherwise plays the tracks through getTrackModel().

Tests should cover these cases:
- restoreState with an empty cached list leaves the default container in place.
- restoreState with one element adopts that element.
- After onError, getError returns the ApiError, including when loadSaved handles the failure.
- A later successful load resets getError to null.
- setSavedTracks replaces the tracks with a copy and sets hasMore to false.